When cancelling an email update, a response that `checkResponse` rejects (it returns null) posts nothing, so the screen just stops loading with no explanation. The user should see an error message in that case, the same one shown when parsing fails.

In `CancelUpdateEmailViewModel`, the callback computes `errorMessageTemp` from `Helper.getErrorMessage` before parsing. It then only acts when `checkResponse(obj, application)` returns non-null. Inside that branch, status 1905 or 1907 is treated as success. Any other parsed status posts nothing. An exception while parsing posts `errorMessageTemp` through `createErrorMessageObject(false, "", ...)`. When `checkResponse` returns null, nothing reaches `errorMessage`, and the user is left without feedback.

The fix I plan is an else branch that posts the same precomputed error object. I'm not trying to fold this into the catch or restructure the switch, because the message is already available and the failure-path shape should stay consistent. Unrecognised status codes keep posting nothing, since that behaviour is separate from this problem. The comment above the check also needs updating so it matches the new behaviour. `ActiveWalletSetPinViewModel` has the same pattern and gets the same treatment. A test should check that a null `checkResponse` result posts exactly one error object carrying `errorMessageTemp`, and that a 1905 or 1907 response posts no error.